Calculator keys are supposed to be square, but when a key gets a fixed width and a height that is only capped or left open, it isn't. It should always take the smaller bounded side of its space for both dimensions, so the keypad grid looks right.

`SquareLayout.onMeasure` picks the smaller of `widthMeasureSpec` and `heightMeasureSpec` by comparing the raw ints. A measure spec packs the mode into its high bits, so that comparison mixes mode with size. An AT_MOST spec has the sign bit set and always compares as less than an EXACTLY one. An UNSPECIFIED spec has no mode bits and its size can be 0, so it usually looks smallest. A width of exactly 100 against a height of at most 200 therefore yields the 200 spec. Against an unspecified height, the key gets an unbounded spec for both sides and is not squared to the available width.

I will unpack the specs and compare their sizes with `MeasureSpec.getSize`. An UNSPECIFIED spec has no bound, so it must never win. I use the width spec when the height is unspecified, or when the width is bounded and its size is strictly smaller. Otherwise I use the height spec. If both are unspecified the result stays unspecified. The test measures the number-one key, which is probably a `SquareLayout`. It gives the key an exact width of 100 with an at-most-200 height, then with an unspecified height, and expects a measured height of 100 each time.